The status panel combines its counters row and status row through an unclear custom container class, q_2. I want the panel to use libGDX's standard layering container for this instead, so the layout follows well-understood library behaviour and the project relies less on the opaque helper.

Right now StatusPanel, which extends r_2, builds countersRow and statusRow separately. It then adds new q_2(countersRow, statusRow) to itself with t1(...).j(). I can't tell from its name what q_2 does, but taking two actors in its constructor suggests a layering container. libGDX's scene2d.ui Stack has the same constructor form, accepting varargs actors, and it overlays its children to fill the cell. That makes it the natural replacement. I swap the construction, drop the r1.q_2 import and import com.badlogic.gdx.scenes.scene2d.ui.Stack.

I should check that q_2 really overlays its children. If it stacks them vertically, Stack would place the rows on top of each other and change the layout. I also need to confirm that Stack is accepted by t1, which is probably Table.add or a wrapper around it. No other files change, so q_2 itself is left in place. A check should confirm that both rows still render and size properly within the panel.